The banner click handler on the live screen, along with the play-bill refresh and load-more listeners, is full of casts. It keeps a raw, untyped list of banner blocks and casts every element to RecommendSimple. It also casts the fragment's presenter to a concrete presenter class before every call. This is hard to read, hides type errors until runtime, and pulls in presenter imports that should not be needed. I want these listeners to use properly typed fields, with the redundant casts and imports gone. Click, refresh and load-more behaviour must stay exactly as it is.

Today BannerClickListener holds `blocks` as a raw List. Because of that, onPageClick casts `blocks.get(position)` to RecommendSimple in every clause of both conditions and in both branches. It also casts `fragment.presenter` to RecommendPresenter before calling loadMainChannel. PlayBillRefreshListener and PlayBillLoadMoreListener do the same with CategoryContentPresenter before loadCategoryContent. Each file imports a presenter class only for these casts. If the fragments' `presenter` fields are already typed with the concrete presenter, which is probably the case through the generic MvpFragment base that ProgramFragment also uses, the presenter casts are pure noise. That still needs a quick look for LiveFragment and the play-bill fragment. I want to lean on the existing generic typing and not add helper accessors or local casts. That way the compiler checks the calls.

For the banner, I change both the field and the constructor parameter to List<RecommendSimple>. Then every element access is typed and the casts go away. Whoever constructs BannerClickListener, probably LiveFragment, has to pass a typed list; if it holds a raw list, that call site needs a matching fix. I keep the branching logic exactly as it is. The outer check still requires a non-empty blockDesc or a non-empty contents list. The inner condition still sends any non-empty contents to loadMainChannel with the first item's contentId, and otherwise it opens blockDesc in the browser. The operator precedence and short-circuit order must not move, so I rewrite only the expressions and leave the structure alone. While I'm at it, I also drop the redundant View cast on findViewById in ProgramFragment.

A test should pin the banner routing. A block with only a description opens the browser. A block with contents calls loadMainChannel with the first contentId, even when a description is also present. A block with neither does nothing. Refresh and load-more should still request the expected page.